Saving the next product code for the current company does not reliably store the current code plus one. It stores whatever value the cached member last held. It also writes the record even when no row exists for the company. The save should store the correct incremented code, and it should write only when a matching record was found.

In the save method of GWDCMCodeProduit, the code looks up the codeproduit row by idsociete. When a row is found, it copies mWD_m_nCodePlusUn into mWD_m_nCodeProduit. That member is only a cache: it holds code plus one only if p_nCodePlusUn was read or assigned before the call, so otherwise a stale or initial value gets saved. The hEnregistre call also sits outside the hTrouve test. It runs even when no row matched, and in that case nothing was copied into the buffer first.

I'll read the property pWD_p_nCodePlusUn instead, so its getter supplies the current code plus one, for example 42 when the stored code is 41. I'll also move hEnregistre inside the found branch. This keeps the fix local, and callers no longer have to prime the property first. The sibling classes (MEP, recette, matériel, société, menu) have the same pattern and need the same treatment. A test should pin down two things: saving after a fresh load stores stored code + 1 without first touching the property, and a company with no row causes no write.